The two keyword lookup methods in LetterKeywordDAOImpl, getKeywordsAssociatedToTemplate and getKeywordsNotAssociatedToTemplate, cast the named query result to Query even though it is already of that type. The cast adds noise and produces redundant-cast warnings. The methods should read cleanly without the needless casts and keep behaving exactly as they do now.

Both methods fetch a named query from the session, bind the templateID parameter and assign the result to generationKeywordQuery. Each then calls list() on it. The assignment goes through an explicit (Query) cast. Since the result of getNamedQuery(...).setParameter(...) is probably already typed as the Query the field expects, the cast does nothing at runtime and only clutters the line. I'll drop it in both places and leave everything else alone. That includes the HibernateException handling, the TraceTimeManager tracing, and the loop in getKeywordsNotAssociatedToTemplate that loads the lazy parameter collections while the session is still open.

The one thing to watch is the Hibernate version on the classpath. If setParameter returns a type that isn't assignable to the declared Query type, removing the cast turns a silent downcast into a compile error. So I need to check which Query import the file uses and what the named-query API returns. If the Query import becomes unused, I'd remove it, but it's probably still needed for the variable declaration. There's no behavioural change to test. A successful compile, plus the existing DAO tests returning the same associated and non-associated keyword lists for a given templateID, is enough.